The post list adapter imports its image loader and display options from a package path (b.l.a.b) that is unclear and does not match the image-loading library the rest of the project is moving to. Several of the listener and runnable helper classes it builds while binding rows also no longer match the names those helpers go by in the project. The adapter needs to resolve against the real library and the current helpers, so the topic post list builds again and keeps its existing row behaviour.

PostAdapter takes DisplayImageOptions and ImageLoader from b.l.a.b. Other code is moving to com.nostra13.universalimageloader.core: TopicPostListActivity now gives the adapter ImageLoader.getInstance() from that package, and ReplyAdapter builds options with showImageOnFail, cacheInMemory and cacheOnDisk. Once the caller passes the library's ImageLoader, a setter typed to the b.l.a.b class probably no longer accepts it. So the fix is to point both imports at the library package. A local adapter type would only move the mismatch somewhere else.

The same applies to the helpers created during binding. The group-name click listener, the like-success listener, the quote runnable posted to quoteText and the "more" button listener each need to use the class name that now exists in the project: TopicGroupClickListener, LikeSuccessListener, ExpandRunnable and PostActionClickListener. I keep the constructor arguments exactly as they are: the adapter, and the item, view and position where those were passed before. I leave the surrounding logic alone too, including the row visibility resets for recycled rows, the quote runnable running after the bind returns, and the unused ReplyClickListener instance. This is a naming fix, not a behaviour change.

I still need to check that each renamed class has the constructor shape I call, and that the activity's adapter.setItemId(userId) call has a matching method in the adapter. That part of the adapter isn't in this edit. A test should confirm the project compiles. It should also bind a row with a group, a quote and a like count, and check that the image loads, the group link and "more" respond to clicks, and a like updates the count at the right position.